Deleting a macro in the macro workspace does not actually remove it until its fade-out animation ends. If the screen closes or the macros are saved during the fade, the macro can survive. Deletion should take effect at once, with the fade still shown.

Right now a deleted macro goes into `pendingDeletions` but stays in `macroManager` until the fade completes. Only then does the completion loop call `macroManager.deleteMacro(id)`. Meanwhile `resolveFilteredMacros` has to skip pending ids in both the empty-query path and the search loop so the macro is not drawn twice. The real removal is tied to an animation tick, so anything that reads the manager mid-fade still sees the macro. I want the manager call made where the deletion is started, probably where the id goes into `pendingDeletions`. I still need to find that spot. Flushing leftover pending deletions on close would also work, but it is more fragile.

Once the manager drops the macro immediately, `resolveFilteredMacros` can return `macros` unfiltered. The completion loop then only removes the pending entry and calls `clearMacroVisualState`. I must check that `renderPendingDeletions` holds its own copy of the macro and does not look it up by id in the manager. A test should pin down three things: the manager no longer holds the macro right after delete, the live list excludes it with and without a query, and finishing the fade does not delete it a second time.